The binding adapter helpers for loading images have grown into several differently named methods that do the same job: setImageUrl, loadImageWithPlaceholder, loadCircleImage and loadImageBitmap. Generated bindings call a mix of them. These should collapse into one consistent image-loading entry point so that call sites stay uniform and easier to maintain.

This seat-area price binding sets the skin image on mboundView2 with ViewBindingAdapters.setImageUrl, passing areaInfoSkinImgUrl. In the same block it sets mboundView1's visibility and calls setImageResource for the icon on mboundView3. The comments say the skin layout and the icon are mutually exclusive, and that only a null URL shows the icon. An empty string still shows the skin layout. That logic lives in how iconVisibility and areaLayoutVisibility are computed, so this call site should not change it.

The adapter class is moving to overloaded loadImage methods in place of several names. The rest of the set follows the same pattern: URL-only calls in the user, message and comment bindings, and URL-plus-placeholder calls in the goods and gift bindings. So the right fix here is to rename the call, not wrap it. I still need to check two things. First, that the two-argument loadImage overload accepts a null or empty URL the way setImageUrl did. Second, whether the removed variants applied circle cropping or bitmap decoding that the plain overload might drop. A test should confirm that mboundView2 gets the skin image for a non-empty URL and that a null URL leaves the icon visible.